Several grid test classes each carry their own copy of the same two helpers. One simulates a left click on a table cell and waits out the double-click interval. The other collects the texts shown in one row of the table, for example the column headers. The copies differ only slightly: one takes a point, one hard-codes Alt, and one is named after headers. They should be consolidated so every grid test uses one shared way to click a cell and read a row. That keeps the gestures consistent across tests and makes them easier to change.

The drag-and-drop test has a private click(NatTable, Point) that builds a button-1 Event, fires MouseDown and MouseUp, and pumps for the double-click time plus 100 ms so the click is not taken as half of a double click. The summary-row test has an almost identical altClick that computes the point from column and row position and sets stateMask to SWT.ALT. The summary, header-menu, prefs-and-state and resize-reorder tests each loop over getColumnCount and call getDataValueByPosition to build a list of strings for one row. That is the same logic under different names: rowTexts, headers and shownColumns.

I plan to put both into GridTestSupport as protected helpers. One is rowTexts(table, row). The other is clickAndWait(table, column, row, stateMask), which derives the point as five pixels into the cell's start position, exactly as altClick and the drag test's cell helper already do. Taking a stateMask covers both the plain click and the Alt+click, so I need one helper, not two. I keep the drag test's cell() helper because it still supplies the coordinates for the DnD events. Every call site in the drag test clicks column 0, row 2, which is what cell(table, 0, 2) pointed at, so the click lands on the same pixel as before.

The header-menu and resize-reorder shownColumns methods can become one-liners over rowTexts with row 0, and headers() in the prefs test can go. The double-click test in the filter/sort class hand-rolls its own event loop too. It can use the support's existing click(table, cell, mask) twice instead, which lets its Event import go. The tests should assert exactly what they did before: the drop reaching the behaviour, Alt+click reaching the linked summarizer, header orders, and one double click counted.